The agent timeout settings are unreliable. A non-numeric value for agentResultTimeOutValue or agentCallbackTimeOutValue crashes client setup. The result timeout also ignores the configured number, because it reads a different key. A bad value should fall back to the defaults, and a good one should actually take effect.

Today the TaskClient builder receives `getOrDefault(key, "-1").toInt()` for both timeout keys. Any non-numeric string throws NumberFormatException during construction. GPTKit builds its TaskClient the same way, so that place needs the same fix. Separately, the timer check tests `sharedKitParams.containsKey("agentResultTimeOutValue")` but reads `sharedKitParams["timeout"]`. A configured result timeout therefore never applies: the code uses "timeout" if that key happens to be present, and otherwise the 30 s default.

I'll use `toIntOrNull()` for the builder and pass null on bad input, which probably means the builder keeps its own default; I still need to check that its setters accept a nullable Int. In the timer, I'll read the same key with `toLongOrNull()` and treat -1 as unset, so the sentinel doesn't become a negative delay. Tests should cover a valid number, garbage, -1, and a missing key. The first should use the configured value, and the other three should give 30 000 ms, with no exception during init.